Searches in the app are not remembered. Every time users open a search screen, they have to retype words they have searched before. We want each kind of search to keep its own history in the local database, newest first, with no duplicate entries for the same words. Users should be able to delete a single entry or clear the whole history for one kind of search.

The DaoMaster currently builds, drops and registers one DAO class per cached bean, up through ChatGroupBeanDao, and SCHEMA_VERSION is 2. There is no table for search history, so the new SearchHistoryBean entity and its DAO need to be wired in. SearchHistoryBeanDao goes into createAllTables, dropAllTables and the registerDaoClass list, right after ChatGroupBeanDao. DaoSession also needs the matching config, DAO instance, registration, identity-scope clear and getter. The history cache can then reach the DAO through getWDaoSession and getRDaoSession.

Existing installs already hold a version 2 database, so SCHEMA_VERSION moves to 3. Without that, the new table would never be created and the first query would fail. I still need to check how the app's open helper handles the upgrade. If it drops and recreates all tables, other cached data is wiped. If it migrates, the new table must be covered. Tests should cover three things. An upgrade from version 2 must end with a usable SEARCH_HISTORY_BEAN table. Saving the same words twice for one type must keep one row and update its create_time. Clearing one type must leave the other types untouched.